The new-user countdown in the voice room can show the wrong minutes. The value depends on the device's time zone, so a user in a zone with a half-hour offset sees a skewed countdown. The timer should show the true remaining minutes and seconds on every device.

The countdown text in tvNewUserCountDown comes from TimeUtils.millis2String(millisUntilFinished, format). Here format is an "mm:ss" SimpleDateFormat that is cached per thread in dateFormatCache and built with Locale.getDefault(). The value passed in is a duration, not a point in time. SimpleDateFormat reads it as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds come out right. Zones with a :30 or :45 offset move the minutes field, so a countdown of a few minutes can show something like 32:00.

The smallest fix is to pin the cached formatter to UTC at the point where it is created. The formatter is cached and reused, so it only needs to be set once. I could compute minutes and seconds by hand with TimeUnit, which is already imported, but keeping the existing formatter and TimeUtils call changes less. Durations of an hour or more still wrap because the pattern has no hours field, and this fix leaves that unchanged. A test should set a half-hour default time zone and check that, for example, 90 seconds renders as "01:30".